Two integration tests of the chat parts, the one that attaches a record and the one that checks an attached record after a restart, each carry their own copy of the setup steps. Those steps fetch the archive history, get the room's chat tab, switch the room to the archive view if it is not current, and make the tab the last active window. The copies have already drifted: one selects a row inside the same UI block. The setup should be written once and shared, so that both tests reach the same window state before they act on the archive.

Today attachRecord and attachedRecordAfterARestart each call history(view), fetch Main.ui.getChatTab(room), and then, inside WindowBoot.now, cycle the room's view once if it is not the archive view and call Main.ui.setLastActive(tab). The restart test also folds its view.setSelectedRow call into that same block. attachRecord does the selection in a separate WindowBoot.now after a two-second sleep. The shared steps are the same in both tests. Only the row each one picks differs, row 2 against row 3.

I'll pull the shared part into a static helper next to history and popup. It takes the ChatArchiveList, runs history, switches the view, sets the last active tab, and returns the ChatTab, because both tests pass that tab to popup later. Row selection stays in each test. It is the one thing that differs, and keeping it out lets the helper mean "the archive view is shown" and nothing more. For the restart test this puts the selection into its own WindowBoot.now call right after the helper's call. I expect that to behave the same, since the view is already current when the row gets selected, but it is worth watching the first runs. The sleep in attachRecord stays where it is.

history already guards itself with the static fetched flag, so calling it through the helper from either test still fetches only once. room.cycleView only runs when the current view differs, so calling the helper again does not move the view past the archive. Nothing outside this class changes. The existing assertions in both tests serve as the check that the shared setup still leaves the window in the state those assertions expect, so I add no new test.